The scan screen's activity still refers to its barcode library through classes and methods with unclear short names under com.google.a, such as m, c_2, e_2 and a(). The rest of the scanner now uses the published ZXing API. The camera decode loop already calls handleDecode with a com.google.zxing.Result. As a result, the activity no longer fits the code around it, and the album-image decoding path cannot be read. The activity should work with the standard ZXing types for both live scans and decoding a picked image. Its behaviour should not change.

Right now the activity imports four classes from com.google.a and uses several more by full name. handleDecode takes an m and reads its text through a(). decodeImageFile builds an e_2-keyed Hashtable, with the charset hint set to "UTF-8" via the constant e_2.e. It wraps a BitmapLuminanceSource in c_2 around com.google.a.a.m, decodes with com.google.a.e.a_2, and catches j, d_2 and g. From the surrounding code I can tell what each one must be. The new CaptureHandler passes a com.google.zxing.Result into handleDecode. ImageDecodeTask expects decodeImageFile to return a Result. So the activity has to speak the same API, or it stops compiling against its callers.

I will do a straight mapping to the ZXing names and not rework the flow. m becomes Result and a() becomes getText(). The charset hint becomes DecodeHintType.CHARACTER_SET. c_2 becomes BinaryBitmap and the inner binarizer becomes HybridBinarizer. The reader becomes QRCodeReader with decode(binaryBitmap, map). The three caught exceptions become NotFoundException, ChecksumException and FormatException. The UTF-8 value, the sampling of the bitmap and the log tags stay as they are.

One alternative is to decode album images with MultiFormatReader, as CaptureHandler does for camera frames. That would quietly widen what the album path accepts, and this task is only about matching names, so I keep a QR-only reader there. Another option is to fold the three catches into one ReaderException catch, since all three are ReaderExceptions. I keep them separate because each has its own log line, and someone may rely on telling them apart.

The contracts that matter stay the same. decodeImageFile still returns null for an empty path and when any of the three exceptions is caught. ImageDecodeTask depends on that null to show its "图片格式有误" toast. handleDecode still checks for an empty string, shows a toast and finishes without setResult, so the caller gets RESULT_CANCELED. CaptureHandler calls handleDecode with a null barcode bitmap, so handleDecode should probably not rely on that argument. That still needs a look further down the method. I also need to confirm that no other file still imports com.google.a, and that the build now depends on the ZXing core artifact.

A test should decode an image that contains a known QR code and check that decodeImageFile returns a Result whose getText() is the encoded string, including non-ASCII text, which exercises the UTF-8 hint. It should also check that an image with no code returns null. Feeding handleDecode a Result with empty text should finish the activity with RESULT_CANCELED. A Result with real text should take the normal path.